The view binding class for skeleton_viewpoint_item does not compile. Its imports point at packages named just `annotation` and `viewbinding`, which do not resolve. Its six view lookups read ids from `R.ViewIds`, which is not where the app's R class keeps view ids. Several sibling binding classes have the same problems, and one uses `g.` and `q1.` imports. These bindings should build against the standard AndroidX annotation and viewbinding libraries and the app's real view ids, so the skeleton placeholder screens can be inflated and bound again.

Right now `SkeletonViewpointItemBinding` imports `NonNull` and `Nullable` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. None of these are real packages in this project. Inside `bind`, a labeled `missingId` block looks up six plain `View`s in field order: `skeleton_content_line1`, `skeleton_content_line2`, `skeleton_image`, `skeleton_time`, `skeleton_user_avatar` and `skeleton_username`. Before each lookup it writes `R.ViewIds.<name>` into `id`. The first null breaks out of the block, so `id` names the missing view in the message. The control flow is fine. The failure is purely in how names resolve: the imports don't exist, and the view ids live under `R.id`, not `R.ViewIds`.

I'll point the imports at `androidx.annotation` and `androidx.viewbinding`, and switch every id reference to `R.id.*`. I could add a `ViewIds` alias or small local stub packages so the current names compile. I'm rejecting that because it would hide a mismatch with the real resource class and with the library the `ViewBinding` interface comes from. The same edit is needed in the other binding classes: `SkeletonViewpointBinding`, `CoverItemBinding`, `AdapterPolicyLayout1Binding` and the rest. I'll fix them together, since any one left behind keeps the build broken.

Lookup order, the null checks and the break target all stay as they are. Only the names change, so which view is reported first when several are missing is unchanged. Beyond compiling, a test should do two things. First, inflate skeleton_viewpoint_item and check that `bind` fills all six fields. Second, bind a layout that lacks `skeleton_content_line1` and check that the failure names that id rather than a later one.